The foreground text drawing in the skill tree screen is harder to read than it should be. Every text call wraps plain whole-number coordinates in float casts, and every capability read is cast to the player variables type even though it already has that type. Next to the demon skill tree screen, which is being tidied the same way, the two screens should read alike and stay easy to compare. The wanted outcome is cleaner, consistent code with exactly the same on-screen result: same strings, same positions, same colours, same conditions for each label.

Right now m_7027_ draws the fixed cost legend, the SkillPoints total, five skill names ("Ignition", "Incinerate", "Demonic Rage", "Life Steal", "None") and five "Level:" readouts. Each one goes through f_96547_.m_92883_. Every x and y is written as a cast like (float) (217) or (float) (-80). Each capability read is written as ((CreracesModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())) before its field is taken and truncated with (int). The text is correct. It is just cluttered with noise that hides the coordinates, and those coordinates are the part anyone tuning the layout actually needs to see.

Both kinds of cast are redundant. The float casts exist because m_92883_ takes float coordinates, but a Java int literal widens to float on its own. Every value here, from -80 up to 217, is small enough to convert exactly, so the drawn position cannot shift. The PlayerVariables cast is also unneeded, because orElse already returns the capability's value type. The demon screen's SkillPoints line already reads the field straight off orElse with no cast and compiles, which supports this.

The approach is to drop only those casts and leave everything else as it is: the (int) truncation, the colour values -12829636 and -1, the procedure gates, and the one ungated Skill3Level line. I also keep the parentheses around the capability expression, so each line stays the same shape as before. I considered going further. I could pull the repeated getCapability/orElse lookup into one local at the top of the method, which would also stop a fresh PlayerVariables being built on every read each frame. That is a real behaviour and allocation change, though, and it is not what this tidy-up is for. I also looked at matching the demon screen's layout exactly, where the cast-free read is written without the outer parentheses. That touches more lines for no gain, so I am leaving it out.

The main edge case is overload resolution. If the font class had an m_92883_ overload taking int coordinates, removing the float casts could silently pick a different method. I still need to check the font class to confirm that only the float version applies to a PoseStack, String, x, y, colour call. If an int overload exists, the casts have to stay. Negative literals such as -28 and -80 are unary minus on an int, so they widen to float the same way. The "Level:" and "SkillPoints:" values are still truncated by (int) as the existing comment describes, so 12.9 still shows as 12.

The same cleanup has to land in the demon skill tree screen's foreground method, where the float casts around 73/193, -28/193 and 217 with each row's y are being stripped in the same way. Other screens built from the same template probably carry the same casts and are worth a look for consistency. They are not required for this change.

There is little to test in isolation because the output should be identical. A check should confirm the project compiles. It should then render both skill tree screens with a player whose variables carry fractional values, and with a player lacking the capability, and verify that every string appears at the same coordinates and colours as before, with the same gating per row.